Several client problems need fixing together. The public message map can crash or misbehave when the network thread and the UI read and write it at the same time. Reloading the UI skin wrecks the shared UI atlas that the asset manager still holds, so later screens draw broken textures. Human creature animations always play the fighting, facing-left clip, whatever status or direction is asked for. Sometimes the sync loop skips sending a request, and when it does the pending-sync bookkeeping never settles, so syncing may stall.

Three threads touch mpPublicMsg. The sync loop walks its entries to build the send-time map for the request. The HTTP response handler fills it from synres.getPbmsg(). HomeCityScreen iterates it to build the scrolling public strings. None of these holds a lock, so a response that lands during an iteration can throw ConcurrentModificationException or produce a torn read. I'll synchronize on the map object itself in all three places rather than swap in a concurrent collection, because the map is a LinkedHashMap whose insertion order matters for display. In the same loop, when the branch that sends the sync request is skipped, nothing calls delsyncount(). The counter was probably bumped earlier in the cycle, so I'll call delsyncount() in the else branch to keep it balanced.

For the skin, the reload disposes the old Skin and then builds a new one from ui.json together with the asset manager's atlas. A Skin built that way owns the atlas, so the next dispose() frees a TextureAtlas the asset manager still treats as loaded. Instead I'll create an empty Skin, add the atlas's regions to it, and then load the JSON. Disposing the skin then leaves the atlas alone, and the reload can run any number of times.

The human animation lookup ignores its status and direction and always fetches "fight"/"left". I'll pass those values through. The existing catch already handles a missing combination by returning null.

Tests should check that a skin reload followed by drawing still works, that concurrent pbmsg updates during a HomeCityScreen refresh do not throw, and that the sync counter returns to its baseline when no request is sent.